Our Robolectric screen tests "click" buttons by calling performClick() on the view directly. That runs the click listener whether or not a real user could press the view: it may be hidden, disabled, detached, or missing entirely, in which case the test fails with a bare NullPointerException. A test can pass against a screen whose button a person could never reach. All the tests that click, in this article-details test and across the other screen, adapter, popup and widget tests, should press views the way a user would. A test should fail with a clear reason when the target cannot actually be tapped.

Right now every click in these tests is a direct performClick() on whatever findViewById or getChildAt returns. That covers the follow button, the comments switch, the praise hand inside the comment list, and the heart in the logged-out case, plus similar calls elsewhere such as a RecyclerView child, an adapter header, and a PopupWindow's content view. As far as I understand, performClick() does not check whether the view is shown, enabled or attached before invoking the listener. So the assertions that follow, like the follow request body, the pager moving to page 1, or no agree request being sent when logged out, say nothing about whether the control is really usable. When the id lookup returns null, the failure is an unhelpful NPE.

I want one shared test helper, Screens.tap, in the testutil package. Every test calls it in place of performClick(). It should first check that the view exists, is shown, is enabled and can be clicked, and fail with a message naming the problem. Then it presses the view. I prefer this to adding assertions next to each click, because those would be repeated dozens of times and easy to forget. Each call site keeps its shape and only the click line changes, plus an import where a file lacks it.

The edge cases are the unusual hosts. A tap in a RecyclerView only works after the list has been laid out, which these tests already do via Idle.layOut or measure/layout. Views in a PopupWindow or a header layout still need to count as shown. The logged-out heart test is subtle. The heart must still be tappable, and the assertion must still be that no request goes out. If the helper rejected the tap there, the test would stop proving anything. I'll also need to check whether any current click targets a view that is actually hidden or disabled, since those tests would start failing for a real reason.

The helper deserves its own tests. Tapping a null, invisible, disabled or non-clickable view should fail with a message naming the cause. Tapping a normal visible button should fire its listener exactly once.